The login test still relies on the old MQTT manager singleton, but MQTT connection handling now goes through the helper in the utils package. The test should confirm, through that helper, that the MQTT connection comes up after login, so that it matches how the app connects.

Right now LoginTest logs in through the activity, checks that user_name and token are stored in SPHelper, and then waits until MQTTManager.getInstance(null).isConnect() returns true. The MQTT client has probably moved to MqttHelper in the utils package. If so, the test either no longer compiles or polls an object that the app no longer drives. I'll switch the import and the wait to MqttHelper.getInstance().isConnect(). The new getInstance takes no argument, so the odd null-context call also goes away. I need to make sure MqttHelper really exposes isConnect with the same meaning, and that login starts the connection through that singleton.

The assertions on the stored credentials stay the same. The test should still show that a successful login leads to a live MQTT connection within the AppHost.waitFor timeout.